Tapping the "now playing" notification should bring back the Player screen that is already running with the stream. Right now it seems to open a fresh Player instead. The notification's helper activity also cannot be launched by the system at all. Both paths need to work.

In the notification setup, `mNotificationIntent` is handed to `PendingIntent.getActivity` first, and only afterwards does it get `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The PendingIntent keeps a copy of the intent as it is at that moment, so the late flags never reach it. A tap then probably starts a new Player on top of the one holding `mPlayer`, instead of reusing it. The fix is simply to set the flags before creating the PendingIntent. Re-creating the PendingIntent with an update flag would add complexity without need.

`NotificationActivity` is declared as a non-static inner class of `Player`. The framework cannot construct it, because an inner class needs an outer instance and has no usable no-arg constructor. Making it `static` fixes that. Its body looks self-contained, but I still need to check that it does not use any `Player` instance members.

Tests should check that the notification's content intent targets `Player` with both flags set. They should also check that `NotificationActivity` is created, launches `Splash` with `FLAG_ACTIVITY_NEW_TASK` when it is the task root, and finishes without starting anything otherwise.